Opening an offer detail and leaving it before any location fix arrives leaves the app still asking for location updates for a screen that is gone, which wastes battery. Also, when the detail's view is rebuilt after the first fix, the nearby wifi list is not requested again. Updates should end when the screen goes, and a rebuilt view should show the list again.

FragmentOfferDetail is a LocationListener. It asks for updates and, on the first fix, requests the nearby wifi points once, then probably stops GPS there. The catch is that stopping depends on a fix arriving. If none comes, and the cached last-known location is null (onLocationChanged ignores a null), nothing removes the listener when the user backs out. The location manager keeps the destroyed fragment registered. The fix is to call stopGPS() in onDestroy before super.onDestroy(). I still need to check that stopGPS is harmless when updates were already removed after a fix.

There is a second gap. When the view is recreated after the first fix, the fresh spinning wifi list is never filled, because the one-shot request has already run. In onCreateView, if down is set, I will request again from the stored latLng. The class comment should then say that a view made again asks again.

The test should pin down the leak. It logs in, opens Home, sets a null last-known network location, and taps an offer. It then asserts the detail is among the location update listeners, presses back, and asserts it is gone.